ChatsFragment, like several other screens in the app, still puts an explicit cast in front of every findViewById lookup (ImageView, TextView, CircleImageView, RecyclerView). With current SDK and support library versions findViewById is generic, so these casts are redundant. They add noise and make lint and the IDE flag every line. The wanted outcome is that view lookups in this fragment read cleanly, with no redundant casts, and that behaviour stays exactly as it is.

Today the view holder constructor in ChatsFragment looks up deleteButton, sendPhotoView, lastMessageView and usernameView from rowView and casts each result explicitly. setUserImage casts its CircleImageView, and onCreateView casts rclvChats to RecyclerView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast repeats what the field or local type already says. I'm dropping the casts and keeping everything else. Field types, IDs, rowView, and the Picasso call with its OFFLINE policy and placeholder all stay untouched. At runtime a wrong type would still fail, because the inferred cast is checked the same way. The only requirement is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I could have moved to view binding or a binding library instead, but that is a much larger change than removing redundant casts. The same cleanup is going through FriendsFragment, OnlineFragment, SearchFriendsActivity, SearchFriendsAdapter and MessagesAdapter, so ChatsFragment should match them. One thing to watch: a lookup whose result is not assigned to a typed variable would lose its inferred type. Here every call feeds a typed field or local, so that doesn't arise. No new test is really needed. The check is that the build passes and that the chat list still inflates, shows names, messages and images, and responds to clicks as before.